When a place is selected for a distance expense, the kilometre amount taken from the route distance is converted with unnecessary precision loss. Values just below a whole number can come out one kilometre too high. The amount should be the distance with only its fraction dropped, for both the invoice and the main payment.

Right now, when `GoogleMapsUtils.getDistanceResult(locationData)` returns a distance, the code first narrows it to a Float. It then calls `toInt()` on that Float for `item.invoice.amount`, when the subtype is Invoice, and for `mainPaymentItem.setAmount`. The distance is probably a Double. Narrowing it to Float rounds to the nearest representable float, and only after that is the fraction dropped. A value like 12.99999999 becomes 13.0f and then 13, not the intended 12. Large distances also lose precision in the Float. The comment claims "12.7 becomes 12", but the Float step only adds rounding; it does not help with truncation.

I'll call `toInt()` on the distance directly and drop the `amount` local. Both the invoice amount and the main payment then come from the same expression, so they still match. I'll reword the comment so it only says that `toInt` drops the fraction. NaN still maps to 0, as before. A test should check that 12.7 gives 12 and that a value just below 13 gives 12, for both the invoice and the main payment.